There are redundant parentheses around two `if` conditions in `BValueFromWallModuleParam`: the `instanceof BEnumRange` check in steady-state handling and the `property == enumDefinition` check. Static analysis flags them. They should be tidied without any change in behaviour, as part of a wider cleanup of similar noise across the Sylk parameter classes.

Two conditions in this class carry an extra pair of parentheses. One is `(value instanceof BEnumRange)`, where the value comes from `get(decodedStrings[4])` and a matching type causes the enum definition to be set and `decodedStrings[7]` to be removed. The other is `(property == enumDefinition)` in the property-changed handling. In both places the outer parentheses do nothing for evaluation or precedence. They only trip code-quality rules and make the code read oddly. Dropping them leaves the bytecode and the behaviour exactly the same. I am not touching the `decodedStrings` indexing or the surrounding logic, because that would widen a cosmetic change into a behavioural one.

The same sweep probably covers the sibling classes. It strips pointless try/rethrow blocks, a doubled semicolon and a ternary that returns true or false. No new test is needed, since semantics don't change. The existing tests for enum definition migration at steady state and for enum range validation on property change should still pass unchanged.